In TrkTakeupPlaceManager, getCount names its parameter fromRoom, but the method takes a whole SQL condition, not a room. That name misleads callers into passing a bare value. Rename it to describe a WHERE fragment, matching the other location managers, with no change in behavior.

Right now getCount(String fromRoom) builds "select * from " + TABLE_NAME + " where 1=1 and " + fromRoom and hands the string to SQLiteTemplate.getCount with an empty argument array. The parameter is pasted in as raw SQL, so it has to be a complete condition such as city = 'X'. The name fromRoom probably comes from copied code and suggests a plain value. The comment already warns that an empty string leaves a dangling "and", which is not valid SQL. I'm renaming the parameter to strWhere and updating the comment to match. YardAndPortManager.getCount gets the same rename so the two managers read alike. Java callers pass arguments by position, so call sites don't need edits.

The alternative is to turn the method into a real filter that takes bound arguments. That would change the signature and every caller, which is more than a naming fix should do. The query stays the same, empty-string handling included, so no new test is strictly needed. At most, a test should confirm that a valid condition still returns the same count as before.